The window-insets helper in WebViewActivity takes three views called view, view2 and view3. Anyone reading or changing it has to work out from the body which one is the toolbar, which is the banner-ad container and which is the content area. That invites mistakes when someone adjusts how system-bar insets are applied. The parameters should say what each view is, and the behaviour must stay exactly as it is. The redundant cast on the banner parent lookup in setupViews should also go.

Right now applyWindowInsets reads the system-bar insets and uses its three views in different ways. The first gets its top padding set to insets.top. The second keeps its bottom padding at the larger of its current bottom padding and insets.bottom, so applying insets again does not stack. It also stops clipping to padding if it is a ViewGroup and gets the blackLowAlpha background. The third only has clipToPadding turned off if it is a ViewGroup. From those roles the first is the toolbar, the second the banner container and the third the content view. I'll rename them toolbarView, bannerView and contentView, since nothing about the bodies changes.

I could instead add comments or split the method into per-view helpers. Renaming is the smallest step that makes the signature and the body read correctly. Splitting would spread one insets pass across several places. The names view, view2 and view3 are unclear in origin and say nothing about role, so descriptive names are the direct fix.

The edge cases stay as they are. A null toolbar or banner is still skipped. The Math.max guard on the banner's bottom padding is unchanged, as are both instanceof checks, and the method still returns windowInsets as given. In setupViews, findViewById is generic, so assigning to bannerParentView, a ViewGroup field, infers the type without the explicit cast. The cast can go with no change in behaviour. The parameters are positional, so callers need no edits, though I should check the call site still passes toolbar, banner and content in that order. A test would pin down that the toolbar gets insets.top as top padding and the banner gets the larger bottom padding with no stacking on repeated calls.